The database helper that stores favourites and watch history names its two write methods inSertFavorite and inSertHistory. The odd capital S inside "insert" makes them hard to find and easy to mistype, and it clashes with ordinary Java naming. I want these methods spelled insertFavorite and insertHistory, with every caller switched over, including the detail screen that adds favourites and records playback history and the profile tests that seed data. Nothing users see should change: favourites, history ordering and the saved favourite flag must all behave as they do now.

DatabaseHelper currently offers inSertFavorite and inSertHistory. Both take a Context, the movie fields and an int addtime, and both pass them to insert with the table name "myfavorite" or "history". The favourite version also sets a Prefs boolean keyed "add_faovrite" plus the id. The doc comment on the history method says a movie watched again replaces its row, so it moves to the top. The problem is only the names. The mixed capitalisation makes a reader wonder whether it means anything, and it makes autocomplete and search awkward.

I'm renaming the methods outright rather than adding correctly spelled wrappers and deprecating the old ones. These are app-internal methods with a few known callers: DetailActivity's favourite toggle, its two history-recording paths, and ProfilesTest. A parallel pair would just leave two names for the same thing. The bodies stay exactly as they are. I'm deliberately not touching the "add_faovrite" prefs key, even though it's also misspelled. Changing it would orphan the flags already stored on users' devices, and the update test expects favourites to survive a version bump. I'm also leaving GetHistory's capital G alone, because renaming it would widen this change. It's worth checking the whole project for any other references to the old names, since the build will break if one is missed.

The tests need only the call sites updated. They already pin down the important behaviour: favourites and history appear in ProfilesActivity, favourites survive setVersion(9) and reopening, and history comes back newest first. In that last test, re-inserting id "1" at time 300 keeps the size at 2 and puts "1" first, and a limit of 1 returns one row. Since the logic is unchanged, those assertions passing under the new names is the check I want.